The receiving action creator builds its add, get and update request chains from in-house wrapper classes for the subscribe hook and the error fallback. Their names are unclear, and they duplicate operators RxJava already ships; the dispose hook in the same chains already uses the library's own class. Other action creators have the same mix. I want these three chains built only from RxJava's standard single operators, with unchanged behaviour: same hooks, same fallback, same timeout and retry. That makes the chains easier to read and keeps them consistent across the action creators.

Each of the three request methods builds the same chain today. The repository single gets subscribeOn and observeOn on the shared scheduler. It is wrapped in SubscribeHookSingle with the method's onXxxSingleSubscribe callback, then in RxJava's SingleDoOnDispose with the onXxxSingleDispose callback, then in ErrorResumeSingle with new ActionCaster3(13). Outside all of that sit a 6 second timeout and retry(3L, isNeedRetry). The comment in the add method states the intent. The error handler sits inside the timeout and retry, so any error it does not recover still reaches isNeedRetry.

The two wrappers are the odd part. SubscribeHookSingle and ErrorResumeSingle do what RxJava's SingleDoOnSubscribe and SingleResumeNext do. The file already uses SingleDoOnDispose from io.reactivex.internal.operators.single in the same chain, so the chain mixes library operators with look-alikes. I will swap each wrapper for its RxJava counterpart in all three methods and replace the two imports to match.

One alternative is the fluent style, doOnSubscribe and onErrorResumeNext on the single. I am keeping the constructor form on purpose. The neighbouring SingleDoOnDispose is built that way, and the intermediate variables subscribeHooked and disposeHooked already carry the chain's structure. Direct construction also keeps the nesting order exactly as it is now, which matters because of the comment about where the error handler sits. The library constructors probably skip the assembly hook the fluent methods apply, but nothing here seems to rely on that.

The main risk is types. SingleDoOnSubscribe expects a Consumer of Disposable, so each onXxxSingleSubscribe method reference has to accept a Disposable. SingleResumeNext expects a Function from Throwable to a SingleSource of the element type, so ActionCaster3 has to implement that Function for Response of each entity type: ApiAddVpbReceivingInfoEntity, ApiVpbReceivingEntity and ApiUpdateVpbReceivingInfoEntity. I still need to confirm ActionCaster3's declared interfaces. If it was typed against the old wrapper's own callback type, it will need adjusting. I also need to check that nothing else in the file uses the old classes, so the old imports can go.

The behaviour should not change. The subscribe hook still runs inside the retry, so each resubscription fires onXxxSingleSubscribe again. The dispose hook still wraps only the scheduled source and the subscribe hook. The fallback still sits below the timeout, so a timeout error is not seen by ActionCaster3 and goes straight to isNeedRetry. Whether that is ideal is a separate question, and I am not changing it here.

The same substitution is going on in the supporter action creator, and the pairing history and fuel history creators move to SingleDoFinally, SingleResumeNext and SingleDoOnSubscribe. This file should end up consistent with them. A test for each of the three methods should pin down four things. The subscribe callback fires once per attempt, and again on a retry. An error that ActionCaster3 recovers is delivered as a success. An unrecovered error is retried at most 3 times, and only when isNeedRetry allows it. A source that stays silent fails after 6 seconds, which a TestScheduler can drive, and is then subject to the same retry rule. Disposing the subscriber should still invoke the dispose callback.